On the login screen, a failed request for a phone verification code gives no feedback. The button stays enabled and the text unchanged, so the user cannot tell why nothing happened. Also, the countdown timer keeps running after the login screen is closed. Failures should be explained, and the countdown should stop when the screen goes away.

Right now the code request's onSuccess logs the data, starts `timer`, and disables `countdown_tv`. onFailure is empty, which the existing comment even admits. The server's `errorMsg` is already passed into onFailure, so showing it with `ToastUtils.s(errorMsg)` is the smallest fix. I don't want to start the countdown on failure, because the user should be able to retry right away. Keeping the button enabled and the text unchanged is correct. I'll update the comment to say the reason is now shown.

The second problem is `timer`. Once started, nothing cancels it, so after the activity is destroyed it probably keeps ticking and touching the view. Overriding onDestroy to call `timer.cancel()` after super fixes that. I still need to check that `timer` is never null at that point and that cancelling a timer that was never started is harmless. A test should cover two things: a failed request leaves `countdown_tv` enabled and shows the error message, and destroying the activity stops the countdown.